In the batch receive order dialog's success callback, the server payload is held in a one-letter local named `d`. That makes the empty-response check and the binding steps harder to read. Rename it to something descriptive so the flow reads clearly, with no change in behaviour.

Today `onSuccess` takes `bean?.data` into a local called `d`. If `d` is null or its `deliveryList` is empty, it calls `errorWithCode("00009999")` and returns, which keeps the sheet from opening empty. Otherwise it dismisses the refresh dialog, stores the value in `receiveBean`, calls `bindDeliveryList` and shows the dialog. The logic is correct. The name `d` just tells a reader nothing, especially next to a comment that explains the error-versus-dismiss ordering.

I'll rename the local to `data`, which matches the property it comes from. Nothing else in this callback changes: the null and empty check, the early return, the order of dismiss, assign, bind and show all stay the same. The name `data` does not shadow the property access on `bean`, which is qualified, so it causes no conflict. No new test is needed beyond what already covers this path. The cases worth keeping pinned are null data and an empty list, which should report the error and leave the sheet closed.